Our Robolectric UI tests drive the app by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered by something else. The tests can therefore pass while the screen is unusable. Interactions in these tests should behave like a real user's tap, so that the tests catch such regressions.

Today HomeFragmentTest clicks through a small click(id) helper, and the tab-switching test clicks itemContainer1 and itemContainer2 on tabView_home. All of these call performClick(), which only runs the listener. It ignores visibility, enabled state and whether the touch would land on the view at all. The same pattern appears in the other screen tests, including the station board, filter options and date/time picker tests. I want one shared tap() extension in the nl.obrorex.lornezo package that every one of these tests imports. I prefer that to patching each helper, because the click helper here already covers only some of the calls and the others click views inline. What tap() checks on each view still needs a look when I write it, most likely that the view is shown and enabled and that the touch would reach it.

With tap() in place, the switch in every test is mechanical. Along the way I also stop picking the filter options button by its index [1] and select it by its update label instead, so a reordered layout cannot quietly tap the wrong button. The existing assertions remain the real check: isPlannerRequest flips with the tab, and txt_departures_stations toggles between VISIBLE and GONE. They should still hold with tap().